In WebViewTweaker, the image viewer dialog, view visibility is set with bare integers: 0, 4 and 8. This applies to the bottom bar, the per-page fail view and the thumbnail placeholder. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. I want every one of these calls to use the named Android visibility constants so the intent is plain at each call site. On-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Today the dialog calls ViewUtils.setViewVisibility with literal ints in several places. It passes 8 to hide the bottom bar when adapter.getImage returns null, and to hide the fail view when a page holder is inflated. It passes 8 to hide the placeholder when there is no thumbnailLoader or thumbnail. It passes 4 when bindInfo resets the bar until an image loads, and 0 to show the placeholder, or the bar once showResult sees the current item's info has loaded. The comment beside the 4 already explains the intent in words, which shows the number alone does not carry it.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those are the framework values 0, 4 and 8, so behaviour is identical. The class already implements View.OnClickListener, so View is imported and no new import is needed. I considered adding small helper methods like show/hide on ViewUtils. That would spread the change beyond this file and hide whether a view is GONE or INVISIBLE. That distinction matters here: the bar uses INVISIBLE during loading so it keeps its layout space, and GONE when there is no image at all. Keeping the explicit constant per call preserves that choice where a reader can see it.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, not GONE, or the layout would shift while an image loads. I should also scan the rest of the class for any remaining literal visibility ints, for example direct setVisibility calls, so the cleanup is consistent. I leave the R.id lookups and other logic alone.

Since the values are compile-time equal, there is little to test beyond a build. If anything, a test could pin down three things. The bottom bar should be INVISIBLE right after binding a page and VISIBLE after showResult for the current item. A null image should leave the bar GONE. The placeholder should be GONE when no thumbnail loader is set.